The Robolectric test bench has no way to drive the inventory screens as a user would. The new inventory and reception tests need to pick a spinner entry by its visible text, tap an auto-complete suggestion, and read cells from tables that are built in code. Without this, the counting, reception and barcode flows stay untested.

The bench class already has small helpers like s(), plus things the tests call such as saisir, cliquer, idle and texte. It has nothing for Spinner, AutoCompleteTextView or code-built TableLayouts. The count screen picks its sector and location from spinners, so the tests want to choose an entry by how its label starts rather than by its position. Positions depend on server data order and would be brittle. For a spinner I scan getItemAtPosition, call setSelection, then idle() so the selection listener and any loading it starts can run. For auto-complete there is no popup to click reliably under Robolectric. Instead I wrap the field's adapter in a throwaway ListView and call the field's own OnItemClickListener with that list as parent and the matching position, since the app code probably reads the chosen item from the parent. It could be null if the screen never sets a listener; it is worth checking the reception screen. When nothing matches, both helpers throw an AssertionError that names the missing text, so a test fails clearly instead of silently picking the wrong entry.

For tables, I cast the child at the given row to TableRow and the child at the given column to TextView. This assumes each row holds only TextViews, which is how these screens probably build them. Tests should check a chosen location's products and the reception lines through these helpers.